Indoor and outdoor scores are read from the model into whole-number locals in the splash activity, so any fractional part of a score is lost before it is used. Scores should keep their fractional precision so users see accurate values.

In this part of the splash activity, I read the user's verified state and then the indoor and outdoor level, score and update timestamp from the model. The scores land in int locals, indoorScore and outdoorScore. The model's GetIndoorScore and GetOutdoorScore now need to return fractional values, so an int local either breaks compilation or, with a cast, silently drops the decimal part. The fix is to widen both locals to double. Levels and timestamps stay int and long, because they are whole-number counters and times.

Changing only the local types is not enough. Wherever these scores go next — probably a profile save through UserProfileDAO, plus any formatting for display — the parameter or column type has to accept a double too, or the precision is lost one step later. The model's getters and their storage also have to change, and that is outside this method. I should check that formatting does not print long float tails. A test should confirm that a score such as 12.5 keeps its value through the model, the activity and the persisted profile.